The coupon list beans each declare the same six coupon fields with identical getters and setters: coupon type, belongs type, discount, minimum threshold, start time and end time. These are YhqListBean, YhqLogionBean, YhqBean and SelectYhqBean. Because the copies are separate, a change to one can drift from the others. The shared part should be defined once, so that every coupon list item carries these fields the same way and code can treat the items alike.

Today YhqListBean.ItemsBean implements Serializable and declares couponType, couponBelongsType, discount, min, startTime and endTime itself, each with its own getter and setter. It also has its own fields: id, couponId, name, belongsType, total, receivedNum, status, pic and couponPic. The sibling beans YhqLogionBean, YhqBean and SelectYhqBean repeat the same six coupon fields and accessors word for word. So I'm pulling those six into one serializable base class in the model package. Each ItemsBean will extend it and keep only what is specific to its list. The base class implements Serializable, so ItemsBean stays serializable through inheritance.

I'm choosing inheritance over composition, such as a nested coupon object. The JSON each list returns is flat, and composition would change how it maps. Callers of getDiscount(), getMin() and the rest also keep working without edits, because the methods keep the same names and types. I keep belongsType here next to the inherited couponBelongsType, because they look like distinct server fields, and the same goes for pic and couponPic. Fields now sit partly in the superclass. The JSON mapper probably walks superclass fields, but I should still check. A test should parse a sample YhqListBean response and assert that discount, min, couponType, couponBelongsType, startTime and endTime are still filled in. It should also assert that the item still serialises.